The meta-transaction digest builders for DDC1155 write out each action's parameter-list text and the "DDC1155" domain label as inline string literals. The same action texts are also copied into the DDC721 builders. A change to one copy that misses the other would quietly produce digests the contract rejects. We want each action text and each contract label defined once, in the shared meta-transaction configuration, and every digest method to use that single definition. The digests these methods produce for any given input must stay exactly as they are today.

Each digest method in DDC1155MetaTransaction follows the same steps. It SHA-256 hashes a hard-coded action description such as "metamint(name sender,name from,...,signature signature)". It appends the call's fields after that hash. It then asks MetaTrxConfig.getSeparator for a separator built from the literal "DDC1155", the chain id and ChainConfig.ddcContractAndAccount, and passes the result to MetaTrxConfig.getDigest. Six methods repeat this, so the file holds six long literals and six copies of "DDC1155". DDC721MetaTransaction has the same mint, mint-batch, transfer and burn literals, plus its own repeated "DDC721".

The risk is drift. These strings have to match what the contract expects character for character, and a comment in the file already says the appended fields must follow the parameter list in order. With several independent copies, someone could fix a typo or reorder a field in the 1155 builder and leave the 721 one unchanged. Nothing would fail to compile. Signatures would just stop verifying for one token type.

My plan is to put named constants in MetaTrxConfig, which both builders already import: META_SAFE_MINT, META_SAFE_MINT_BATCH, META_SAFE_TRANSFER_FROM, META_SAFE_BATCH_TRANSFER_FROM, META_BURN, META_BURN_BATCH, DDC1155_NAME and DDC721_NAME. I could instead use private constants in each class. That would tidy up the file but still leave the 721 and 1155 copies able to diverge, and the whole point is that both classes describe the same contract actions. A per-action helper that both hash and build the field string would go too far. Field appending really differs between the classes: 721 uses a fixed amount of "1" and leaves amount out of burn, so I keep that logic where it is and share only the text.

The edge case that matters is byte-identical values. Each constant has to hold exactly the text it replaces, with the same spacing, the same "std::" prefixes and the same truncated action names (metamintbatc, metatransbat, metaburnbatc). The parameter order also differs between actions. In metamint, business_type comes before memo. In metatransfer and metatransbat, memo comes before business_type. I must not "normalize" that order. The labels must stay exactly "DDC1155" and "DDC721", because the separator feeds every digest. Nothing about the chain id or the contract account changes.

The same cleanup applies to the table names passed to TableRowsReq in the fee, permission and cross-chain services: "feeaccounts", "feerules", "permaccounts", "permglobal", "rentglobal" and "ccinitglobal". Those literals go into ChainConfig, and the services that don't yet import it get the import. The 721 builder switches to the shared action and label constants at the same time, otherwise the duplication just moves. I still need to check whether anything else in the project builds these action strings or table names by hand.

A test should compute each 1155 and 721 digest for fixed inputs (sender, from, to, amounts, URIs, memo, nonce, deadline, with the chain id and contract account held steady) and compare the results with values recorded from the current literal-based code. That is how I show the refactor changes no output. It is also worth asserting that each constant's SHA-256 equals the hash of the old literal. Empty-list inputs for the batch methods deserve a case too, since an empty list simply adds nothing to the appended string.